The coupon history query is typed against the wrong result model, and its BetStatus import points at a package where the status enum no longer lives. It should build again, filtering by the shared bet status type and returning the coupon history data that its adapter actually produces.

Today GetCouponHistoryQuery declares itself as b0_2<BetHistories>, and b() returns T_2<BetHistories> built from CouponHistoryQueryAdapter. The betStatuses variable uses BetStatus imported from app.graphql.types. Across the operation classes, results are being moved onto named data types such as CouponHistoryData, TrendingFixturesData and CouponByRefData. Status enums like RecommendedFixturesOrder and PbaStatus already come from com.pritebex.ballysports.datastore.cyvatra.type, so this query's BetStatus probably belongs there too. Meanwhile PbaCouponAdapter now aliases a different Bet3 class as BetStatus, which makes the old name ambiguous.

I'm pointing the BetStatus import at the cyvatra type package, and I'm changing both the generic argument and b()'s return to CouponHistoryData so they match. I still need to check that CouponHistoryQueryAdapter really yields CouponHistoryData and that the variable writer serializes the new BetStatus correctly. Callers that read BetHistories will need updating as well. A test should run a sample response through b() and check that it comes back as CouponHistoryData.